The Room DAOs still query the old singular table names such as AppSetting, and settings are looked up by name. The schema now uses plural tables keyed by id. The app-settings DAO has to match that schema so its queries compile and settings resolve by id.

At present AppSettingDao reads from a table called AppSetting. It looks up a single row with findByName, which matches the `name` column and adds LIMIT 1. The storage layer is moving to plural table names (Projects, Scenes, Groups, Looks, Fixtures, ColorInformations, ColorModes). Lookups are moving to the primary key, so this DAO has to follow. Otherwise Room's compile-time query check probably fails against the renamed entity table. I switch both queries to AppSettings and replace findByName with findById on the id column. LIMIT 1 is dropped because a primary-key match returns at most one row. The KDoc now says the result is null when no setting has that id. getAll and the REPLACE insert keep their signatures.

The DBAppSetting entity probably needs its table name set to AppSettings, and its key probably needs to be id. Both still need a look. Every caller of findByName must move to findById and pass an id instead of a name. A test should insert a setting, fetch it by id, expect null for an unknown id, and check that getAll returns the inserted rows.